Sending a voice recording in a chat session does not work properly. The recording is read as though it were text and sent as an ordinary message, instead of being transcribed, answered and stored the way audio should be. The caller can also miss the events it produces. Recordings should take the proper audio route, and whoever listens should see every resulting chat event.

Today `sendAudio` calls `chatRepository.readFileText(file)` and, if that yields anything, hands the result to `fetchMessage` as though it were a typed message. Only then does it return `events`. So the recording is treated as text rather than going through the service's audio handling (transcription, answer, storage). The work also runs before the caller has started collecting. Since `events` is probably a hot `SharedFlow`, anything emitted in that window can be lost.

I want to route the file through `streamAudio` and tie its start to the caller's subscription with `onSubscription`. That guarantees the collector is registered first. Launching `streamAudio` eagerly inside `sendAudio` would keep the race. Collecting it inline would block `sendAudio` until the whole exchange finishes.

I'll launch it with `launchIn` on a `CoroutineScope(Dispatchers.IO)`. That scope is separate from the session, so cancelling the collector won't stop it. Each new subscription also starts another send, so a second collector would resend the recording. Both points still need a look before I settle on this.

A test should check that a collector of the returned flow receives the events produced by the audio path. It should also check that nothing is sent before someone subscribes, and that `readFileText` is no longer used for recordings.